In the TYPE_C preview layout, the shutter flash sits too low. It is pushed down by the height of a top band, but TYPE_C has no top band, so the flash leaves the top of the visible square uncovered. The flash should cover exactly the visible square in every preview type.

Right now the shutter layout code in PreviewOverlayView always sets shutterEffectView's topMargin to hiddenHeight. It sets the height to DeviceInfo.getScreenWidth(), so the flash is one screen width tall and is meant to match the visible square. That works for types that have a band above the square. In TYPE_C there is no top band, so the margin is wrong there and the flash is shifted down by hiddenHeight.

The fix I want is small. When PreviewType.resolveType() returns TYPE_C, the top margin becomes 0. Every other type keeps hiddenHeight, and the height stays at screen width. I am not touching how hiddenHeight is computed, because the same block probably also uses it to place other views such as videoProgress. A test should check topMargin: 0 for TYPE_C and hiddenHeight for other types. It should also check that the height is unchanged.